In PersonImgGroupFragment, tapping an item in the person's image-group grid should open the picture group for that item, not the generic topic detail screen. This fragment should also use the shared DensityUtils from the base utilities library, as the other screens are moving to.

Right now PersonImgGroupFragment's item click listener calls ActivityNavigator.openTopicDetail(getActivity(), item). That lands on the topic detail page, but this list shows a person's image groups, so a tap should open that picture group. The navigator is being reshaped across several screens: the person center now uses openMyOrderPics, openAppSetting and openEditUserInfo. I'll point this listener at openPicGroupBySortId, passing the same activity and UiTopicItemData, rather than adding a new method. I still need to confirm that openPicGroupBySortId accepts a UiTopicItemData and reads the sort id from it.

Separately, DensityUtils is moving from com.prisavia.haoduo.util to com.beltetec.base.utils.base. Other files are switching their imports, and at least one call site needs renamed methods (dpToPx, dp2px). Here I only change the import. Whatever DensityUtils calls this fragment makes for the grid spacing still need checking against the new class's method names so it compiles. A quick check should confirm that tapping an item opens the picture group screen with the right item.